The app settings object has nowhere to keep the user's chosen app language or whether a tenant switch has finished loading its configuration, and callers that use getWeather() and setWeather() as plain methods do not resolve. Settings should persist all three.

Today the settings object keeps weather as a delegated MMKVParcelableProperty. It also keeps adCode, fontType, isPromote and isUserSetFont. Nothing stores a language choice or a tenant-switch marker. The Kotlin property weather already compiles to JVM accessors named getWeather and setWeather. So if I declare explicit getWeather()/setWeather(value) functions, they collide on the JVM. Renaming the property's accessors with @get:JvmName("weather") and @set:JvmName("weather") frees those signatures. The getter takes no argument and the setter takes one, so the two can share a name. MMKVTenantOwner needs the same treatment for domain and uiStyle.

I add language as a nullable mmkvString, where null means follow the system. I add switchTenant as mmkvBool(false). Both are keyed by property name in qx_tenant.mmkv. A test should check a few things. The language default is null. switchTenant starts false and then persists true. setWeather(null) removes the stored key, so getWeather() returns null, and a non-null model round-trips unchanged.